When playback is seeked in a recording whose signal file uses second-based offsets, the courseware page sent first is looked up at the wrong time, roughly a thousand units before the target. The wrong page then shows. A seek should show the page at the target time in both millisecond and second files.

In SignalAnalyzer, when onSeekTo is set, the code first sends the courseware page for the current position by calling signalFile.getDoc(end - 1000). The comment explains the offset. On a seek, end is one second past the target, and in a millisecond file that is (target+1)*1000, so subtracting 1000 gives the target. A seek to 30 therefore looks up 30000. In a second-based file, end is only target+1. Subtracting 1000 jumps far back before the target and can even go negative, so the page lookup lands on the wrong page or on none.

The fix is to subtract one second in the file's own unit. signalFile already exposes isMsOffset(), so I branch on it: subtract 1000 for millisecond files and 1 for second-based files. The non-seek path using begin is not touched. A test should seek to 30 in each kind of file and check that getDoc is called with 30000 and 30 respectively.